Three toggles on the settings screen write to the wrong preference. Flipping "show volume numbers" saves the alarm setting, "play sound" saves the auto-mute flag, and "single volume control" saves speaker routing. Each toggle should persist its own value, so the displayed state matches what was saved and unrelated settings stay untouched.

In SettingsActionCoroutine each case reads a field from the current state, negates it and passes the result to a setter on viewModel.userPreferences. Cases 11, 13 and 15 pair the right field with the wrong setter. showVolumeNumbers goes to setAlarmEnabled, isPlaySoundEnabled goes to setAutoMuteFlag, and isSingleVolumeControl goes to setSpeakerRouting. The preferences interface names are being brought in line with what they actually store, and the call sites have to follow. setAutoMuteFlag becomes setPlaySoundEnabled, and there is now an isSingleVolumeControlEnabled getter. So each case should call the setter that matches the field it toggles. The alarm and routing setters are not a suitable target because they hold different settings.

The rename touches SpeakerSettingsStore, SharedPrefsSpeakerSettings and SettingsStoreBridge. Any remaining implementers of the interface probably need a look as well. SharedPrefsSpeakerSettings ignores writes and returns fixed values, so a test should use a recording fake store. It should check that toggling kinds 11, 13 and 15 calls only the matching setter, with the negated value.